Across the UI code, the text style used for composable text is declared with an unclear type named `byp`. That makes the code hard to read and hard to check against the Compose text APIs it feeds. These locals should be declared as Compose's standard `TextStyle`, so readers know what they hold.

In the settings list composable, the title's style comes from `ThemeTokensKt.textStyle(Theme.typography(startRestartGroup).title)` and is stored in a local of type `byp`. That name says nothing about what the value is. The same pattern shows up in many composables: notifications, surfaces, the top app bar, dropdowns, entry rows and others. Each of them declares a `byp` local holding a text style. I want every one of them declared as `androidx.compose.ui.text.TextStyle` and imported that way.

I'm only changing the declared type and adding the import. The `app.ui.byp` import stays in place, because other code in these files may still use it. For this to compile, the theme-token helpers and typography fields must return, or be assignable to, `TextStyle`. I still need to confirm that in the token and theme classes. In SwitchChipKt the value comes from a field named `shapes`, so I need to make sure that field really is a text style.

A build check is the main test. Each local's type should line up with the parameter it is passed to. Nothing about how the text renders should change.